After a successful biometric bind, the device saves the bind data under one type label. The sign-in screen builds the biometric login record from a different label. So the stored initialization vector and encrypted data never reach that record. Biometric sign-in should find the data this device saved.

Right now BiometricSaveRunnable passes the literal "BIND_BIOMETRIC" as the type into AcBiometricBindData when it calls insertBiometricBindData. SignInViewModel.addLoginRecord now calls AcBiometricDbManager.getBiometricInfoById with the ssoid and "biometrics". If that lookup returns data, it copies the initialization vector and encrypted data onto the record. With the two labels differing, the lookup probably never matches, and the record is left without the cipher material the bind produced. Writing under "biometrics" lines up the save with that lookup. I will also fix the class comment so it names the same label. I keep a literal here because the reader also uses a literal. A shared constant would probably be tidier, but the save and the lookup only need to agree.

Rows already saved under "BIND_BIOMETRIC" will not be found. Those users probably need to bind again unless something migrates the rows; that still needs a look. I should also check any other reader of the old label. A test should save through this runnable and then call getBiometricInfoById(ssoid, "biometrics"). It should get back the same initializationVector and encryptData.